When two players have the same pixel block or pixel panel open, one of them can silently wipe out the other's work. Each open menu holds its own copy of the six frequency slots from when it was opened. When that player clicks a slot or closes the screen, the stale copy is written back over anything the other player changed in the meantime. Both kinds of pixel menu should keep every player's edits: setting one slot, or closing the screen, must never revert slots that someone else set. There should also be a test showing two players' edits to different slots both survive.

Today both PixelBlockMenu and PixelPanelMenu keep an item handler that is loaded from the block entity when the menu opens. On the server, a PICKUP or QUICK_MOVE on a ghost slot, or a shift-click from the player inventory in quickMoveStack, edits that local copy and then saves it. On removed, the server also calls saveToBlockEntity unconditionally. So if player A opens the menu and player B then sets slot 1, A's next click saves A's old snapshot, with slot 1 still empty, over B's change. Closing the menu does the same.

The cause is writing a whole snapshot that may be out of date. As far as I can tell each edit path already saves when it runs, so the save in removed adds nothing but harm, and I'll drop it in both menus. For the click and shift-click paths, I'll call loadFromBlockEntity right before changing the handler. The save that follows then writes the current state plus this one edit. Another option is to keep every open menu in sync by pushing changes to the others, but that needs tracking of open menus. Reloading at the moment of the edit is local to each menu and costs little. On the server a click is handled in one go, so no edit can land between the reload and the save.

In quickMoveStack the reload must happen before the search for the first empty slot. Otherwise a slot that another player has filled since opening would look free and get overwritten. I'll put the reload inside the non-empty-stack branch, so an empty source does nothing and the contract stays "nothing happens when all six slots are full". The client-side branches are left unchanged.

The test should open a second menu for another ServerPlayer before the first player edits slot 0 through the screen. It then clicks gold into slot 1 through that stale menu, closes it, and checks that the server's frequency items hold iron in slot 0 and gold in slot 1. It should run for both the block item and the panel item, choosing the menu type from the block entity, and remove the block between the two runs.